Several store purchase tests each repeat the same setup: signing in on Wi-Fi and resetting the user's store account. They also repeat the same detail-screen steps: opening a product, waiting for a SKU's button, tapping it, and accepting the Wi-Fi-only note. This copied code makes the tests long, and any change to the flow has to be made in every copy. The shared steps should live in one place so each test states only what is particular to it.

Right now the test that checks a rental is offered for download and stream has its own copy of two sequences. In setUp it calls startSignedInOnWifi with USER and PASSWORD, takes the store from StandInServers.start(), and calls resetAccount. The test then builds the ACTION_SOLS_SHOW_DETAIL intent with a PRODUCT_ID, moves to the detail activity, waits for Sols_sku_right_button to show, clicks it, and answers the Wi-Fi dialog with BUTTON_POSITIVE. The purchase tests for paid and free SKUs copy the same two sequences almost word for word, with only the product id and the left or right button changing. I'll move both into JobSteps. One helper will return the reset NativeStore. The other will take a product id and a button id and return the detail activity, so callers can still reach its shadow and answer later dialogs such as the rent-term one.

The return value matters here. This test needs the detail activity afterwards to read strings and peek the next started activity, so the helper has to hand it back. JobSteps will need imports for DialogInterface and NativeStore, and the callers can drop the imports they no longer use. The existing tests should be enough to confirm the flow is unchanged, because each one still reaches the purchase screen through the same steps.